Received chat files do not behave like the things they are. When a downloaded file is opened with 打开, the app it hands off to should be told the file's actual type, such as image/png for a picture. The file bubble should say 未下载 until the file has been fetched. In the chat's pictures-and-files screen, items should be grouped under a row showing the day they were sent. Tapping a picture should open the image preview. Tapping a file should open it as its real type. Users should be able to browse and open chat media by date.

Today the test for J17/J18 downloads the received file and checks the bytes. It taps 打开 and only checks that the app is back on ChatActivity. It never checks what was launched outside the app. In the chat file screen it sets the ViewPager's current item directly and waits for the file name. Neither adapter knows about days. ChatFilePicVidAdapter and ChatFileFileAdapter inflate one item layout for every entry. The picture callback is a plain interface with no context of its own, so a callback probably cannot start the preview screen from itself. FileUtil.getChatFileDrawable treats its type argument purely as an extension. That probably does not fit if the stored type becomes a MIME type.

I want day headers without a second list or a new model type. So a ChatInfo with no FInfo becomes a date row, returned as view type 1 and inflated from a shared date layout. Binding fills tv_date from DateUtil.format with SDF_3, leaves it empty when there is no date, and returns early. The early return keeps the file row's name, size and user code from running on a header. The picture callback becomes an abstract ContextWrapper that the adapter attaches to its activity. An anonymous callback can then start ImagePreviewActivity from itself without capturing the activity separately. In FileUtil, a type containing "/" goes through MimeTypeMap to get an extension. Anything else is still used as the extension, and the path's extension is only the fallback when none comes out, so icons keep working for both forms.

The code that builds the date rows, sets the file status text and supplies the MIME type for the open intent lives elsewhere and still needs a look. The grid probably needs a span lookup so a date row fills a whole line.

The test should pin down each user-visible step. It checks the bubble reads 未下载 before the tap. It drains host.nextOutside() before pressing 打开, so only the launch from 打开 is inspected, and that launch must carry image/png. In ChatFileActivity it waits for today's date in SDF_3 form. It taps the picture's cell and expects ImagePreviewActivity, then goes back. It switches to 文件 by tapping the second tab in stl_common instead of calling setCurrentItem, which is closer to what a user does. The pager only scrolls as it draws, so the test passes time and draws before tapping the file name. Tapping the file must again launch with image/png.